SessionState keeps the LOA request update screen's draft values, but it stores them under names that suggest something else. The visit date lives in a slot named userId, the chosen complaint description in refreshToken, and the complaint code in statusCode. Anyone reading the update fragment or SessionState would reasonably assume these hold authentication or response data. Someone could then reuse or clear them for that purpose and silently lose the user's in-progress date and concern selection. The held state should be named for what it actually is, with no change in how the screen saves and restores it.

Today the fragment restores the visit date from SessionState.getUserId when it is non-blank, and otherwise from UserSession.getVisitDate. The date picker's onDateSet writes the formatted "MMMM dd, yyyy" string back through setUserId. For the complaint spinner, a non-initial selection stores the description through setRefreshToken and the code through setStatusCode. On reload, if getRefreshToken is non-blank, loaConcernNo comes from getStatusCode and the spinner is positioned with reasonAdapter.getPosition of the saved description. Otherwise it falls back to UserSession. The behavior is coherent. The only problem is that the field names describe a different domain, and the comments I have to write around them exist just to explain that mismatch.

I considered writing into UserSession directly instead. The fragment already reads it, and the txtOk branch writes there. But SessionState is deliberately the layer consulted first, with UserSession as the fallback, so merging them would change precedence. A straight rename keeps precedence intact. SessionState becomes loaConcernNo (int), visitDate and loaConcernDesc, with matching getters and setters, and reset clears them to 0, "" and "". The class doc should describe the same pre-reset state under the new names: strings null and the int 0.

Edge cases carry over unchanged. If reset has not run before this screen reads getVisitDate or getLoaConcernDesc, calling trim on null would throw, exactly as it would with the old names. Whether reset always runs first still needs a look at the callers. getPosition returning -1 for a description missing from the loaded list stays as it is. The initialLoad guard still keeps the first automatic spinner selection from being saved. Because the old accessors disappear, every other caller of setUserId, getRefreshToken, getStatusCode and the rest across the project has to be found and migrated. Otherwise the build breaks, or, worse, some code really does use these slots for a token or status and would now be reading a visit date. A project-wide search is needed before renaming.

A test should pin down the round trip. After reset, setVisitDate followed by getVisitDate returns the same string, and setting the description and code returns the same values. Reset should yield "", "" and 0. On the fragment side, a saved non-blank date and description should take precedence over the UserSession values.